LaunchTask keeps its coroutine scope under an unclear type name, o2.c_2. Related code is moving to the standard kotlinx.coroutines and kotlin.coroutines types. LaunchTask should accept and hold a plain CoroutineScope, so that it reads clearly and matches the callers that already pass one.

Today LaunchTask holds its `client` field as o2.c_2 and takes it through the constructor the same way. From the name alone I can't tell it is a coroutine scope. The screen code in ComposeScreensKt is switching the scope it gets from K.d_2.z(composer) to kotlinx.coroutines.CoroutineScope. The suspend blocks elsewhere are moving to SuspendLambda, Continuation and Function2. Left alone, LaunchTask would be the one place still using the unclear name, and that would probably stop matching at the call site. So I retype both the field and the constructor parameter to CoroutineScope and import it. I leave loading, game, busy and the other fields as they are.

I am not wrapping or converting the scope. A straight retype keeps the way the scope is used unchanged. I still need to check every place that builds a LaunchTask and every place that reads `client`, to make sure each one supplies and expects CoroutineScope. A test should pin down that a launch from the screen still runs on the remembered scope.